SwitchComposable fails with a ClassCastException whenever Compose hands it a composer that is not ComposerImpl, for example a wrapping or test composer. It should accept any composer. The sibling composable lambdas in the same package have the same problem and need the same fix.

Right now the bridging invoke(Object, Object) casts its first argument to ComposerImpl, and the typed invoke overload is declared with that concrete class. The code then only passes the composer on to AppChips.Switch, which probably takes the Composer interface anyway, as composable calls normally do. So the cast adds nothing but a chance to throw. The fix is to cast to Composer and widen the typed overload to match. The other option is to check instanceof and fall back, but that keeps the coupling to the implementation class for no reason.

The flag handling stays the same: updateChangedFlags(49), with the changed argument ignored. I also have to rewrite the comment about the cast. The sibling lambdas, such as TextComposable, ComposeUpdateLambda and ComposeTagsLambda, need the same change, and any direct callers of the typed overloads still need checking. A test should invoke the lambda with a non-ComposerImpl Composer and confirm that no exception is thrown.